The error panel in Loading is built with the tour's top-bar composable. It should sit in the same card style the update screens use, so that error states look like the other panel content. It should not look like a tour header. Users should see a consistent card for errors.

Right now ErrorPanel passes its content lambda to app.flow.TourUi.topBar. That lambda shows the title and the message, and presumably a Try again button when retry is present. This is a top-bar container reused as a generic panel. The shared UI helpers are moving from TourUi to AppUi, and the update screens already wrap their panels in AppUi.card with the same argument shape: a null modifier, a rememberComposableLambda, the composer, then the changed and defaults masks. So the fix is to swap the container call to AppUi.card and leave the lambda body alone. I am not writing a new card here, because the shared helper keeps theming in one place.

The remembered lambda key -1470201466 and the inner Text calls stay as they are. The arguments after the lambda should probably match what UpdateScreens passes (48, 1), but I still need to check that. I also need to check any other callers of TourUi.topBar. A test should check that ErrorPanel draws as a card containing the title and the message, and shows Try again only when retry is non-null.